The statement screen's observable fields are being moved off MediatorLiveData onto another mediator type from the lifecycle package. StatementLinkUpdater still expects the old type for the link output, so it no longer matches the view model that builds it. It must follow along so the screen builds and keeps updating the bill link.

Today StatementLinkUpdater is a Function1<Statement, Unit> whose public final output field and constructor take a MediatorLiveData<StatementTitleViewModel>. StatementViewModel creates linkUrl, registers the statement as a source of it through a LambdaObserver wrapping this updater, and passes linkUrl in as the output. The view model, along with AmountTextUpdater, StatementItemUpdater, PayableFlagUpdater, DueDateNoteUpdater, PaymentGuideUpdater and PaymentNote.NoteVisibilityUpdater, now declares these mediators as t_2 from androidx.lifecycle. That name is unclear, but it is what the rest of the package uses. Because this updater still expects MediatorLiveData, the hand-off from StatementViewModel no longer type-checks.

I swap the import, the field type and the constructor parameter to t_2<StatementTitleViewModel>. Widening to LiveData would not work, because the updater probably writes into output and needs a mutable type. Casting at the call site would hide the mismatch. Matching the view model's concrete type keeps the updaters consistent with each other. I don't plan to change how the link is derived from a Statement. Still, t_2 needs a look to confirm it offers the same setter and addSource behaviour the updater and view model rely on. A test should build a t_2, wrap it in StatementLinkUpdater, invoke it with a Statement, and check that output then holds the expected StatementTitleViewModel.